In the conversation's message list there is no way to read a text message on its own. A text that is long or holds a mention can only be read inside its bubble. Long press stays taken by the message actions, and a transcript row still opens its chat history. Double-tapping a text message's row should open that message's text on a page of its own, where the text can be selected and an @mention opens the user's sheet. Other message kinds should not react to a double tap.

Right now MessageAdapter2 binds each row with its text, puts it at the start or end of the row depending on the sender, and shows it highlighted when it is in selectedSet. It gives a transcript row a click listener that opens ChatHistoryActivity, and it gives every row a long-click listener that passes the message to onItemLongClick. Nothing answers a double tap, so there is no path to a standalone view of the text. The preview page itself, TextPreviewActivity, reads the message as a Parcelable under ARGS_MESSAGE. All the adapter has to do is start that activity with the bound message.

I'll make a GestureDetector in onBindViewHolder, only for categories whose name ends in "_TEXT", so both the plain and the signal variants count. Its SimpleOnGestureListener overrides onDoubleTap to start the preview. I attach it through setOnTouchListener, and the listener returns false. That leaves the event to go on to the view's normal handling, so the long press and the transcript click keep working. Consuming the touch would break them. The ChatGestureListener in the wider tree works the same way, so the behaviour matches. Rows get recycled, so the touch listener must be set on every bind. For a non-text row it should hold a null detector, or a recycled text row would keep firing for a message that isn't text. The detector is created fresh per bind and holds onto that bind's message, which is the one it should open.

Alongside this, openUserChat takes a Message and reads conversationId from it. It also looks the user up through viewModel.userDao and shows UserBottomSheet. The test should insert a PLAIN_TEXT message with a mention and dispatch two quick down/up pairs on the first row. It then checks that the next started activity is TextPreviewActivity, that the page shows the text, and that the mention leads to the user's sheet.